Receipt dates have two bugs. First, the ISO date string comes out in the device's native digits on locales such as Arabic, when it should always use ASCII digits, like "2024-03-05". Second, dates built from year, month and day carry the current time of day when they should sit at midnight. This breaks comparisons and round-trips.

Right now toIsoDateString calls String.format without a locale, so the %04d and %02d fields take the default locale's digits. On an Arabic or Persian default the output can use non-ASCII numerals, which any parser expecting ISO text would probably reject. Passing Locale.US pins ASCII digits, and US is the usual choice for machine-readable text. The comment claiming the digits follow the default locale needs rewording to match. In the companion factory, Calendar.getInstance() starts at the current moment. Setting only year, month and day leaves the hours, minutes, seconds and milliseconds as they were at creation. Two ReceiptDates for the same day would then hold different Date values, and equality or serialization could drift. Calling clear() before the other setup zeroes those fields. Because it runs before isLenient = false, the strict validation still applies.

Tests should format a date such as (7, 3, 5) with the default locale set to an Arabic one and expect "0007-03-05". They should also check that two dates built from the same year, month and day are equal, and that the underlying time sits at midnight.